The hand-copied Hilt fragment bases (including the CydeTo bottom sheet) hand out a component-aware context, but they do not agree on which wrapper type provides it. Some use ViewComponentManager.FragmentContextWrapper, others ViewComponentManager.ComponentContextWrapper, and Hilt's own fragment context wrapper cannot be built outside its package. All of these bases should share one wrapper from the app's own code. That wrapper must keep giving inflated views a context they can resolve dependencies from, and it must keep the same-activity re-attach check working.

Today CydeTo keeps a ViewComponentManager.FragmentContextWrapper in componentContext. ensureComponentContext builds it once from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a fresh wrapper built from that inflater. onAttach reads the stored wrapper to allow re-attaching only to the same activity it was built for. Sibling bases such as BaseHiltBottomSheet, BaseHiltComponentView and BaseCydeTo use a differently named nested class, ComponentContextWrapper, for the same job. So there is no single owner for this piece, and each base depends on whichever wrapper it happened to copy.

I want one app-side class with a single nested ComponentContextWrapper, used by every base. I'm not keeping one of the existing ViewComponentManager variants because I want one clearly owned wrapper in the app's own code. Two constructors, one taking a Context and one taking a LayoutInflater, cover both call sites in CydeTo, so those call sites only need the new type name. The new wrapper extends ContextWrapper with the given base, so getBaseContext should still be the context the fragment saw. That matters for the onAttach comparison, though I should confirm what exactly that check compares. The fragment argument is accepted but unused. For LAYOUT_INFLATER_SERVICE the wrapper lazily clones an inflater into itself. Every other service is forwarded to the base.

Besides CydeTo, ComponentFragment and the three Base* classes need the same swap, and probably more bases that I still have to check. A test should pin down several things. getContext returns the wrapper. The inflater from onGetLayoutInflater has the wrapper as its context, and asking the wrapper for the inflater service repeatedly returns the same instance. Non-inflater services pass through. Attaching to a second, different activity is still rejected.